Order details and many other fragments in the app tie their load-state collection and the payment-success event to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed, for example on the back stack, and then recreated, updates can hit a stale or missing view. Observers can also stack up. These subscriptions should live and die with the view.

Today OrderDetailsFragment launches its loadState collector in lifecycleScope and gates it with flowWithLifecycle(lifecycle, STARTED). It also observes the "payOrderSuccessAction" LiveDataBus event with `this` as owner. Both follow the fragment instance, which can outlive its view. After onDestroyView the collector and observer are still registered. When the view is recreated they run again and register a second copy, so status views or renderOrder could be driven twice, or act on a torn-down binding. The fix is to use viewLifecycleOwner for the LiveData observer, for the launch scope and for the lifecycle passed to flowWithLifecycle. Changing only the scope and not the gating lifecycle would leave an inconsistent pairing. The same collector pattern exists in many fragments (MyMedalFragment, SettingFragment, AddressActionFragment and others), so each gets the same swap, and comments that say "fragment" should now say "view". This assumes these methods run after the view exists, which I still need to confirm. A test should recreate the view and check that a single payment event triggers renderOrder once.